Pulling down the work tab's list to refresh makes the tab load its cards again and again instead of once. One pull should trigger exactly one reload of the cards, with the loading image shown while it runs. Repeated loads waste backend calls.

Today the public startRefresh in WorkPullHelper does two things: it makes loadingView visible and it calls refreshCallback.onRefresh(). Both the touch path (ACTION_UP past pullDistance) and onPullRelease call it. The screen probably also calls startRefresh when its own refresh begins, just to show the spinner. If so, every refresh fires onRefresh again, which starts another refresh. That would explain the repeated loads. I'll confirm by checking the callers.

Rather than adding a guard flag to stop re-entry, I'll split the two jobs. A private pullRefresh, used only by the two pull paths, shows the loading image and fires the callback. The public startRefresh keeps its name but only sets loadingView visible, so outside callers still compile and now get display-only behaviour. Any caller that relied on startRefresh to trigger a reload needs a look. The test should pin the count: after one pull down the list, the card request (getWorkCardsUserV623) runs exactly once more, and the count stays there after letting the looper idle.